Calling setParameter a second time with a new PSS spec on a Luna RSA-with-digest PSS signature fails or is ignored. Once the parameter object exists, later specs cannot be applied to it. Users need to reconfigure PSS parameters, such as the salt length or MGF digest, on an existing signature instance.

Right now engineSetParameter only creates a new PSS AlgorithmParameters when mAlgParams is null. After the first call, the object already exists. A second call with a non-null spec then goes to the same, already-initialised AlgorithmParameters, and an AlgorithmParameters can be initialised only once. So the new spec never takes effect: it probably throws, and per the javadoc a bad spec surfaces as LunaException rather than InvalidAlgorithmParameterException. I'll change the condition so a fresh object is created whenever mAlgParams is null or a spec is passed. A null spec keeps its current meaning: it only makes sure mAlgParams exists and leaves earlier parameters alone.

The sibling class with the same engineSetParameter gets the identical fix, and I'll update both javadocs. A test should set one PSS spec, then a different one on the same instance, and check that engineGetParameters reflects the second. It should also check that a following null call keeps those parameters.